The countdown timer in each row of the second-kill (flash sale) list does not work. The adapter computes the remaining time from end time minus now, but no timer appears or counts down on the row. Each row should show its own running countdown.

Right now the bind code computes the remaining seconds as end_time minus now_time and then calls addTime and start on the adapter-level timerView field. Nothing in this class ever assigns that field. The holder, MostListViewPager, declares tv_most_second_time but its constructor never looks it up. So the call probably hits a null reference, or at best drives a view that is not in the row. The fix has two parts. The holder constructor finds tv_most_second_time by R.id.tv_most_second_time. Bind then points timerView at that holder's view, makes it visible, and starts it.

I could call methods on the holder's view directly and drop the field. I keep the field only because other code may still read it; that needs a look. Since it is reassigned on every bind, it always refers to the last bound row. Recycled rows call addTime again on a timer that may already be running. Whether that adds to or replaces the old time is worth checking.

A test should bind a row and confirm the timer view is visible. It should also confirm the view is started with end_time minus now_time, and that no null error occurs.